The class that supplies the app's device object (`AppDevice`) is named `getRemoteControlClient`. That name misleads anyone reading `DataShareService` or the other call sites about what the class does. It should get a name that says it provides the device, so its callers read clearly. Behaviour must not change.

In `onCreate`, `DataShareService` reads the auth info string. It then builds its preferences through a chain that starts at `getRemoteControlClient.valueOf(getContext())`. The same static `valueOf(context)` is how `NetworkModule` returns an `AppDevice` and how `D11MLEdgeModuleImpl.loadSOArtifacts` gets the device. So the class hands out the device, but its name points to media remote control. That is unclear and slows down anyone tracing how device data flows. The fix is a rename to `DeviceProvider`. I am keeping the `valueOf` entry point and its signature unchanged. Wrapping the class in a new accessor instead would leave the misleading name in place.

Every import and call site has to switch together, or the build breaks. That includes the files not yet touched, which still need a look. The try/catch in `onCreate` stays as it is: any failure still leaves `preferences` null, and the method returns false either way. A test should check that `valueOf` returns the same device as before, and that `onCreate` still fills `preferences` when a context is available.